The "more" menu row holders no longer build against the updated core library and app modules. BindingContext's resolve and localize calls have been renamed. The click callback also expects a non-null adapter, while the holder's moreItemsAdapter is nullable. The buttons and rows need to compile and behave as before.

ButtonItemHolder currently picks its title text in two ways. For authentication it chooses the login or logout key based on AuthState. Otherwise it translates the result of bindingContext.resolve(item.title). On click it passes moreItemsAdapter straight to clickListener. BindingContext now exposes evaluate and translate in place of resolve and localize. The listener's adapter parameter is probably non-null now, while moreItemsAdapter on the holder is nullable. So the resolve call and the direct pass of a possibly-null adapter no longer fit.

I am swapping resolve for evaluate, keeping translate around it, so the order of operations stays the same. For the click I only call the listener when the adapter is present, using a let on moreItemsAdapter. I chose this over a !! assertion so that a row tapped after detaching from its adapter does nothing instead of crashing. The same pattern goes into ActionItemHolder and PersonalisationRowHolder, which also have renamed imports and helpers. A test should confirm that a click with a null adapter does not invoke the listener, and that the auth-state titles still pick the right key.